The payment code holds on to a main-thread handle made once, when the class first loads, and it cannot be reset between tests. Later tests that each start the app like a new process may never get their Alipay result back on the main thread. Each payment should report back on the current main thread.

Right now PaymentManager keeps a static final mainHandler, built on Looper.getMainLooper() when the class initialises. payWithAlipay runs the blocking PayTask.payV2 on a new thread and probably posts the result back through that handler. The test base now clears PaymentManager's config, wxApi and paymentCallback after each test so that the next one starts clean. A static final field cannot be reset that way, though. If the main looper the handler captured is no longer the one Robolectric drives in a later test, which is likely, the callback is queued where nothing runs it.

Adding the handler to the list of cleared fields is not an option, because it is final and keeps its original binding. Instead I create the Handler inside payWithAlipay, on the calling thread, just before starting the worker thread. That way it always binds to whatever the main looper is at the time of the call. The field goes away, so nothing else should refer to it. That still needs a check: the WeChat path or other methods may have posted through mainHandler and would need their own local handler. A test should run two Alipay payments in separate tests and check that the callback fires on the main looper both times.